The salon web screens have hard-to-read names. The abstract JS dispatch hook in the salon web base class is called `handler`, which says nothing about what it handles. The popup helpers are named like boolean queries (`hasReportPost`, `hasDeleteItem`, `hasCancelFold`) even though they show menu items. In SalonDetailWebActivity, the title-bar favourite icon is called `iv_collection2`, which is easy to confuse with the bottom `iv_collection`. Please rename these for clarity. Behaviour must not change.

In SalonDetailWebActivity, the ImageView found at `R.id.iv_right_6` is the favourite toggle in the title bar. It appears in two places. One is the title setup, where it is made visible, given `collectionClickListener`, and set to `salon_detail_title_fav` or `salon_detail_title_cancel_fav` depending on `getIs_focus()`. The other is `changeCollectionIcon`, which updates that icon together with the bottom `iv_collection` and `tv_collection`. The local name `iv_collection2` reads like a duplicate of the field `iv_collection`. I'll call it `iv_title_collection` in both places so the difference is obvious. Both are plain local variables, so nothing outside the method depends on the name, and the branch on `getIs_focus() == 0` and the drawables stay exactly as they are.

This is part of a broader rename across the salon web activities. In BaseSalonXWalkActivity, the abstract `handler(type, json)` becomes `handleOtherJs`, because it is the default branch for JS calls that the base class doesn't handle itself. The `has*` popup helpers become `show*`, since they set up and show buttons. Every override in HaloWebActivity, SalonTakepartWebActivity and FoldWebActivity has to follow, including the class comment that mentions `handler`. Any subclass I miss will fail to compile rather than misbehave, so a build check is the main test. After that, a quick manual check that the title favourite icon still toggles is enough.